Subtree sizes and visible-node counts go stale. When a node gains children after it is already attached, or when a node is hidden or made visible, only the immediate parent's counters (or none) change. Ancestors keep old totals, so sizes reported higher in the tree are wrong.

Today most ways of attaching a child add the child's size plus one, and its visible count, only to the node it is attached to. The counters record the child's subtree at the moment it is attached, so anything added under it later never reaches the grandparents. Some insertion paths even add just one and ignore the child's descendants. `hide` and `makeVisible` only flip the flag, so `numberOfVisibleSubNodes` does not move anywhere.

I want one shared routine that adds or subtracts a child's weight, meaning itself plus its descendants and separately its visible part, and walks it up through every ancestor. Every attach path should use it, and the same-name replacement should subtract the old child before adding the new one. `hide` and `makeVisible` push a change of one in the visible count up from the parent, and only when the flag really changes. That way repeated calls, or calls on a root with no parent, do nothing. A hidden node should still count its visible descendants. Removal paths probably need the same treatment and still need a look.

The test should build a path with `insertNodesOnPath`, which probably adds nodes beneath already-attached ones. It should check a subtree's `getSize` and the tree's size after `removeSubTree`. It should use `addChildForced` with a child that has its own descendants, and check that hiding and showing a grandchild changes the grandparent's visible count in both directions.